When syncing a device is rejected with the clock-related error code, the error check that decides whether to blame the device's clock looks up the wrong device. It should query the device being synced, so users get an accurate "time out of sync" message.

In `DeviceApiClient`, the failure path of the device sync call hands `authyId` to `toTwilioException`. The other calls appear to pass the device id. The existing test for `getApprovalRequest("7", "uuid")` expects the follow-up clock lookup to go to the device's `non_auth_sync` endpoint. So for sync, the lookup probably goes to `/json/devices/<authyId>/non_auth_sync`. That means the clock comparison uses the wrong device's moving factor, or fails outright. The fix is to pass `deviceId` there. It is a single-argument swap, and it matches how the rest of the client builds the exception.

In `aRejectedCodeBlamesTheClockOnlyWhenItIsOff`, I'll add a sync case that calls `syncDevice("42", "7", new ArrayList<>())`. That needs the `ArrayList` import. I'll queue a 401 with error code 60043, then a moving factor of `localCounter() + 100`, so the clock really is off. The test asserts error -12 with the existing message text, matched exactly. It then skips the first request and checks that the second request's path is `/json/devices/7/non_auth_sync`. That path check is what pins down the device id rather than the authy id.